The intent extra key constants in CallService are written in lower camel/snake case (key_call_id, key_rate and so on). That breaks the usual Java convention for static final constants, and it sits oddly next to the ACTION_* constants declared right below them. The naming should be made consistent, with upper-case constant names, so the file reads uniformly and static analysis stops flagging it. The string values of the extras must not change. Otherwise the static starter methods and the intent handlers could stop agreeing on keys, and calls would start being silently dropped.

CallService declares seven private static final String fields for intent extra keys: key_call_id, key_chat_id, key_reason, key_created, key_peer_id, key_collect_call and key_rate. The static starters (answerCall, startOutgoingCall, startCollectCall, startIncomingCall, disconnectCall, hangup, denyCall, dropCall) use them to put extras on an Intent. The handlers (handleIncomingCall, handleOutgoingCall, handleDisconnectedCall, handleBusyCall, the deny and drop handlers, and the hang-up path) use the same fields to read those extras back. The comment above the declaration says the starters and the handlers must agree on the keys. Sharing one field between writer and reader is how that agreement is kept.

The problem is only the naming. These are compile-time constants, and the ACTION_* group declared right after them already uses upper snake case. Lower-case names make the keys look like mutable instance state and clash with the rest of the file. The fix is a pure rename to KEY_CALL_ID, KEY_CHAT_ID, KEY_REASON, KEY_CREATED, KEY_PEER_ID, KEY_COLLECT_CALL and KEY_RATE. The literals "call.id", "chat.id", "reason", "created", "peer.id", "collect.call" and "rate" stay exactly as they are. I also keep the single multi-declaration statement, with collect.call and rate on one line, so only the identifiers move.

I could prefix the values with the package name, or move the keys into a nested class or a shared constants holder. That would go beyond what's needed. Changing the literal values matters if anything outside this class builds or reads these intents with hard-coded strings, or if a pending intent created before an update is still delivered afterwards. A pure identifier rename avoids both risks, because the bytes carried in the Intent stay the same. The fields are private, so no other class can refer to them by name, and no other file needs to change.

The only thing I have to get right is completeness: every use has to be renamed consistently. Since writer and reader share the field, a missed reference fails to compile rather than quietly splitting the keys. That is the main reason to rename the fields instead of inlining literals anywhere. The default values in the getters stay as they are: -1 for KEY_CREATED, KEY_PEER_ID and KEY_RATE, false for KEY_COLLECT_CALL, and 0 for KEY_REASON. The validation checks that depend on those defaults keep working: callId == null || createdDate < 0, peerId < 0 || (!collectCall && price < 0), and created >= 0 in handleBusyCall.

I should still grep the project for the old lower-case names, in case reflection or a test refers to them through some workaround. A plain text search for the string values would also confirm whether any other component builds CallService intents by hand. I don't expect either, but it's cheap to check.

For tests, the behaviour that matters is the round trip between each starter and its handler. A test should build an intent with startIncomingCall or disconnectCall and assert that the extras under "call.id", "created" and "collect.call" carry the values that were passed in. A similar check for startOutgoingCall and startCollectCall should cover "peer.id", "rate" and "collect.call", and one for hangup should cover "reason". Pinning the literal key strings, not just the constants, guards against a later change to the values that would break intents already in flight.